Pattern reduction keeps a record of which reductions it applied (trap-state removal and the "no alwEv" case), keyed by names that mirror the pattern_reduce/reduction_info.json list. Nothing uses that record: the pattern-rewriting loop hands in a fresh list and throws it away. This bookkeeping clutters the signature and ties the code to an external naming list for no benefit. Reduced pattern text should stay exactly as it is, with the applied-reduction tracking gone.

Right now reducePattern takes a List<String> applied alongside name, params and body. When it removes a trap state, a non-accepting state whose only outgoing transition is a TRUE self-loop, it adds TRAP_STATE to that list once. When every remaining state is accepting, it adds NO_ALWEV. The only caller I know of is the matcher loop over PATTERN, and it passes new ArrayList<>() and never reads it. So the list does nothing, and the two constants exist only to fill it, alongside the comment tying them to reduction_info.json.

I'll drop the parameter and both constants, and the caller will pass just the three groups. The trap removal itself stays: states.remove and the transitions.removeIf on edges touching the state. allAccepting stays too, because the rest of the method still uses it to build the output. I'm not keeping the list as an optional argument or returning a pair with names. With no consumer, that would just keep an unused API around. If reporting reductions is ever needed, it can come back with a real consumer.

Since reducePattern is package-private and static, tests or other classes in the package might call it with four arguments. I need to grep for those calls and update them. A test should check that reduced output is unchanged for a pattern with a trap state and for an all-accepting pattern, so that removing the tracking doesn't change the emitted text. The matching test files elsewhere are being trimmed in the same effort, and they need to compile against the new signature.